The interstitial callback and its controller use names that say the wrong thing, and that makes the TradPlus integration hard to reason about. The callback's field called placementId actually holds the ad unit id, the one used in the loaded-unit duplicate check. The controller's tag field is really the placement. The "mark as shown" step really takes the unit out of TradPlus's loaded set. Please rename these so each name matches what it holds or does, and fix the comments to match. Loading, duplicate detection, impressions and error reporting must behave exactly as they do now.

Today InterstitialAdCallback stores a string it calls placementId next to its owning InterstitialController. On load, when store 22 is a LoadedUnitStore, it checks that string against loadedIds. If the string is already there, it reports -10009 with "ERROR_LOAD_TWICE_ERROR" and returns. Otherwise it later adds the same string to loadedIds and calls loadGuard.startLoad with it, followed by owner.sourceTag, the info, adId, the price, the owner and a ShowAction. So the value named placementId is really the ad unit key that TradPlus tracks, and sourceTag fills the placement slot. The load path also sets a requestId local from owner.requestId and never uses it.

The method named markShown misleads in the same way. onAdImpression calls it, then resets the load guard and reports price info. onAdVideoError calls it before reporting the failure, and ShowAction.invoke calls it as the deferred action. A video error is not a show, so the name points at the wrong idea. What the method does in each case is take the unit out of the loaded set so it can be loaded again. I will rename it to evictFromCache.

I am keeping this a pure rename instead of reworking the flow. The code already treats the three call sites the same, so nothing about ordering needs to move. In the callback I rename the field and constructor parameter to adUnitId and use it directly in contains and add. That drops the redundant id alias and the dead requestId local. I then read owner.placementId into a local and pass adUnitId and that value to startLoad, in the same order as before. The trap is that the name placementId moves from the callback's field to the controller's field. The arguments to startLoad have to keep their positions: ad unit first, placement second. Swapping them would feed the wrong key to the load guard without any error.

Outside this file, InterstitialController needs sourceTag renamed to placementId and markShown renamed to evictFromCache. ShowAction.invoke must call the new method, and its doc comment should describe eviction. Anything else that reads sourceTag, calls markShown, or builds the callback with a positional placement argument probably needs a look too. Comments in the callback that say "marks the ad as shown" have to be reworded so they don't contradict the new name.

A test should pin down the behavior that stays the same. A second load of an ad unit already in loadedIds reports -10009 and does not call startLoad. A first load adds the ad unit id to loadedIds and passes the ad unit id and then the controller's placement to startLoad. An impression evicts before the guard reset and the impression mark. A video error evicts and then reports the error code and message, or 0 and null when the error is null.